In the checkout shipping-method list, rows that take the non-standard branch (probably methods that cannot be chosen) can show stale state after scrolling. They may keep a selected border and filled check circle, a visible locker section, and a click handler from an earlier item. Selectable rows can keep that row's title colour. Each row should look and behave only according to its own item.

The `ViewHolder` is recycled. In `bind`, the first branch sets the description and hides the delivery-term view. It does not set the root background, the `checkoutAdreseItemsCheck` icon or `lockerLayout`'s visibility, so whatever the previous item left stays on screen. That branch probably also changes the `checkouNumeCurier` text colour, and the selectable branch never restores it. So a selectable row reusing that holder can show the wrong title colour.

My fix is to make each branch set every view it depends on. The first branch forces the gray border, the empty circle and a hidden locker layout. The other branch restores the title colour from `defaultTitleColors`, which I capture when the holder is created so the layout's own colours are reused rather than hardcoded. In `onBindViewHolder` the click listener is only attached inside a condition, so I add an else that clears it with `setOnClickListener(null)`. A test should scroll a mixed list and check that the non-standard rows stay unselected, hide the locker section and ignore taps, and that selectable rows keep the default title colour.